Loading a font from the assets breaks when the font file cannot be extracted to disk. The extraction returns nothing, and the font load then fails. When a font cannot be extracted, the app should carry on with the system's default typeface.

Right now loadTypeface in AssetLoader hands the result of DecryptingInputStream.extractAsset straight to Typeface.createFromFile. That helper returns null when an IOException occurs, so a failed extraction reaches createFromFile as a null File. Probably that throws, or at least does not yield a usable font. I'll hold the extracted File in a local, check it for null, and return Typeface.DEFAULT in that case. Otherwise I call createFromFile as before. Catching an exception around createFromFile would be the other route, but the null is the real signal from the helper, so checking it is clearer. I'll also update the comment to explain the fallback.

The helper is being fixed alongside this. Its streams now close in a finally block, and it deletes a partial file on failure so that a later call extracts the asset again. A test should assert that loading a missing asset such as "missing.ttf" gives exactly Typeface.DEFAULT, checked by identity.